The sign-in test starts straight at the sign-in screen. A new user never begins there: they open on the pre-home sign-up screen and reach sign-in by tapping its sign-in button. That means the test never checks that the button is visible, carries the short sign-in label, and actually opens sign-in. The test should follow the user's real path from the pre-home screen so that a broken entry point is caught.

Right now theRightCodeSignsTheUserInAndOpensHome builds SignInActivity directly with Robolectric, asks for a code, types it and expects home to open. Nothing covers the step before that. The pre-home screen hosts the sign-up fragment, and its f_sign_up_btn_pre_home button is the only way a fresh user gets to sign-in. If that button lost its label, got hidden or started the wrong activity, this test would still pass.

I'll start the test from PreHomeActivity and wait until preHome.screen() is a SignupFragment, since the fragment probably arrives asynchronously. Then I'll find the button, assert that its text equals action_sign_in_short and that it is shown, and tap it. I'll take the next started activity from the shadow and check that its component class name is SignInActivity. Finally I'll build SignInActivity from that same intent, not a fresh one, so that any extras the button passes carry through. The rest of the flow stays as it is. I need to import TextView, PreHomeActivity and SignupFragment. The waitFor and tap helpers are probably already in this test class; that still needs a look.